Live event rows in the live games list show no odds. The 1, X and 2 cells of each event's first market never appear, so a user cannot tap a live price to add it to the bet slip, and pushed price changes have nowhere to show on the row. The row's visibility switch also mixes up the score columns, so the sets, games, points and result scores are not shown as intended. Each live row should always show its first market's odds in home, draw, away order, tappable onto the bet slip, with the correct score columns for the event.

Right now setMarketsVisibility treats its boolean as a switch for the odds block. With z false it sets betLayout, llFirst, dividerLine, withOddsSelected and both serve dots to GONE and makes setsTeam1/setsTeam2 VISIBLE. With z true it does the reverse. When j is 10, 13 or 16 it also hides the divider and the selected-odds marker. So a row that reaches this method with z false loses its whole odds area, which matches the live rows having no odds cells to tap.

I think the method was never about the markets. The inverse pairing and the j check fit a score layout better: sets, games and points columns on one side, result columns on the other, with the games columns dropped for certain sports. The odds block should stay out of it. The binding has a related fault. Its constructor puts matchScoreA/B and setsTeam1/setsTeam2 in the wrong places, so those fields hold the wrong TextViews. I will swap them in the constructor's parameter order, so each name points at its real column.

I could instead always pass z true from the adapter, but that would still tie the odds block to the score state and hide the result columns. Deleting the method would leave every score column showing. The better fix is to point the method at the score views. With z, it toggles matchScoreA/B, setsTeam1/2 and subScoreA/B, and competitorA/B get the opposite state, so exactly one group shows. The j override now hides setsTeam1/2 and still has to run after the general pass. With z false those views are already GONE, so it changes nothing then.

Two other fixes go with this. LiveMarketViewHolder passes the labels to MultiBinder in the wrong order, so the home, draw and away cells could show the wrong prices. The push test should read the price from the row's v_home_1 label and not from the view model. The live games test should check that the v_home_1, v_draw_1 and v_away_1 cells are shown and carry the first market's odds in order. It should also check that the header reads 1 and X, and that tapping the home odd makes the bet bar visible with a count of 1.